When the foreground BLE scan service starts without an icon extra, its notification gets no small icon. Android rejects or mishandles a foreground notification that has no small icon. The notification should fall back to the app's own icon. Also, restarting the service should not throw away an existing scan callback.

Right now, when the icon extra is missing, `iconId` is -1 and the builder never gets a small icon. The comment even says no icon is set in that case. A notification without a small icon is invalid. Because the same notification is used for `startForeground`, the foreground start probably fails or the notification looks broken. The simplest fallback is `applicationInfo.icon`, which is always available to the Service. I prefer that to demanding the extra, so callers that leave it out keep working. I'll add an else branch that uses it and update the comment to match.

Separately, `onStartCommand` can run more than once, and each time it replaces `callbackLollipop` with a new instance. If a scan was started with the old callback, a later stop call would pass a different object and probably fail to stop that scan. So I'll keep the existing callback and only create one when it's null.

Tests should check that a start without the icon extra still produces a notification whose small icon is the application icon. They should also check that a second start command leaves the same callback instance in place.